Generating code template (knowledge module) metadata for a mapping's execution units needs the structure of each unit's SQL query. Today the query context only gives back its finished SQL text. A template cannot learn from it which tables and inline views are read, where they live, how they are joined, or what the WHERE, GROUP BY, HAVING, hint, DISTINCT and ORDER BY parts are. It also cannot tell when the query reads only the dummy table. The query context should expose all of this, so that code templates can rebuild or adapt the statement for their own platform instead of relying on one fixed text.

A query context holds its parts as internal state. The FROM list `m_from` stores each entry as an object array: the source in slot 0, the alias in slot 1, and two outer-join flags in slots 2 and 3. Join conditions meant for templates sit in `m_kmJoinConditions`. The other parts have their own fields: `m_groupBy`, `m_having`, `m_hints`, `m_contextExpressions` with their aliases in `m_contextAliases`, `m_whereClauses` and `m_subqueries`. The only public view of all this is `expand()`. The metadata generator is moving to take the units' contexts from an analysis of the whole map and hand them to a delegate, so the query has to answer structural questions directly.

I'll add read-only accessors that derive their answers from this state rather than parsing the expanded SQL. Parsing the text would repeat work the generator has already done and would break on the generator's own formatting. Where helpers already exist I reuse them. The statement template comes from `internalAssembleTextComponents(false)`, the FROM aliases from `getANSIJoinAliases()`, the inline-view aliases from `fromPart(false, 1)`, and each subquery's condition from `getSubqueryCondition()`. Several names are plain `Vector` getters over existing fields. The names probably matter to how templates look values up, so I keep that naming pattern consistent.

Source locations and platforms are collected by walking the FROM list and recursing into inline views that are themselves queries. Only relational tables contribute a value, and null JNDI values are skipped. Table functions add nothing here, but they do still appear in the plain FROM-table list. A `LinkedHashSet` keeps each value once, in order of first appearance. `SqlInsertStatement` can then delegate its source locations to its query. A query with an empty FROM list reads only the dummy table, and templates need to know that. I also want a static `condense` check that stops metadata from being written once the logger has recorded a fatal error.

For ANSI joins I'll add a small holder class with the source, alias, ON condition and join type. The first entry has no type. For later entries, slot 3 means FULL OUTER, otherwise slot 2 means LEFT OUTER, otherwise the join is INNER. The ON condition gathers every template join condition whose expanded text contains the entry's alias followed by a dot. Several matches are combined with AND through a `WBArrayExpression`. An entry with no alias gets no condition. The matching is textual, so aliases where one ends with another need a look.

DISTINCT is read from the first select expression only: it counts when the trimmed, uppercased text starts with "DISTINCT ". ORDER BY is taken from any select expression containing "ORDER BY". I keep the text after its last occurrence, and skip expressions containing OVER so analytic windows are not mistaken for ordering. The WHERE list returns the query's own conditions followed by one condition per subquery.

Alongside this, `SqlInsertStatement` needs target location and platform, column lists for templates, and text accessors. `SqlLoaderContext` needs its file location, and the metadata generator needs to choose the SQL or SQL*Loader delegate. Tests should cover several cases:
- a nested inline view that repeats a location, which must be reported once and in order;
- a FROM list with inner, left outer and full outer entries, including two conditions for one alias joined by AND;
- a query with no FROM entries, which reports itself as a pseudo data source;
- WHERE output that includes the subquery conditions;
- a windowed expression, which must not be reported as ORDER BY.